Every screen that handles a server response asks `ParseJson.parse` whether the call succeeded. It answers with text, so each caller wraps the result in `Boolean.valueOf`. The same wrapping is copied across many activities and fragments, and some carry comments explaining that only "true" counts and null means failure. The helper should answer the success question directly, as a yes/no, so callers can test it as-is. Success and failure must be decided exactly as they are today.

Right now `ParseJson.parse(context, response)` hands back a string. Each `onResponse` callback converts it with `Boolean.valueOf` before branching. In this activity that happens in four places. Three of them call `finish()` on success. One parses a `SearcherdetailPOJO` with Gson. Going by the comment in the first callback, only a case-insensitive "true" counts as success, and anything else, including null, counts as failure. The same conversion is repeated in `ChangepswActivity`, `PtNewsActivity`, `PositionFragment`, `PtJobActivity` and the rest. Sometimes it is stored in a `Boolean` local, sometimes it sits inline with redundant parentheses.

I want `parse` to return a primitive boolean, not a boxed `Boolean`. A boxed `Boolean` could still be null, and testing it directly would then throw instead of failing quietly. The helper itself has to make the same decision internally: whatever value it currently produces as text maps to true only where `Boolean.valueOf` would have said true, and every other outcome maps to false. Keeping a string return and adding a second method would leave two ways to ask the same question. Since every caller only ever wants the boolean, I change the signature and update every call site in one go.

Each caller keeps its own ordering. Here `frameLayoutAnim` is still hidden before the check, while in `PtNewsActivity` and `BuyActivity` it is hidden only on success. Other callers in files I have not gone through probably need the same edit, and the compiler will flag any I miss. A test should pin `parse` to true for a success response and false for an error or malformed one. It should also check that a failed response does not trigger `finish()` or the Gson parsing.